On the e-gift screen, the chosen gift amount is formatted with the device's default locale. On phones set to a language that uses a comma as the decimal mark, the value comes out as "25,00" instead of "25.00", which the rest of the purchase flow probably cannot handle. Separately, returning from the add-card screen with a card number shorter than four characters crashes the activity. Amounts should always use a dot decimal, and short card numbers should display without crashing.

Right now mValue is built with String.format("%.2f", ...) in two places: once in the preset amount selector's click handler and once when the typed "other amount" is parsed with Float.parseFloat. Without an explicit locale, String.format uses the default one, so a German or French device produces a comma separator. mValue is probably passed on to the review step or a request body that expects a dot-decimal number, so it should not depend on the device language. I'll pass Locale.US to both format calls and import java.util.Locale. I'm not changing the parsing. Float.parseFloat is not locale-sensitive anyway, and the formatting is the part that causes trouble.

In onActivityResult for ADD_CC_ACTIVITY, the masked label uses mCreditCard.substring(length-4, length). The existing comment admits this needs at least four characters; with fewer, the start index goes negative and substring throws. I'll clamp the start with Math.max(0, ...) so a short number is shown in full after the asterisks, and update the comment to match. A null card_number would still fail, which is outside this change. Tests should check that under a comma-decimal default locale mValue is "25.00", and that a three-character card number gives "Credit Card: ************" followed by all three characters.